StreamingAddedConfirmModel needs to sit under the common scheduling-flow event base instead of directly under SubscribeConfirmModelBase. That way the streaming confirmation is handled like the other scheduling flow events. It should still be built the same way, keep its content fields, and expose the same subtitle and season/year behaviour as today.

Right now StreamingAddedConfirmModel extends unnamed.SubscribeConfirmModelBase. Its static constructor helper, __hx_ctor_com_torvatro_uimodels_model_scheduling_StreamingAddedConfirmModel, calls that base's constructor helper with the content fields cast to ITrioObject and the SubscribeConfirmType. It then stores the fields in mContentFields. I want the class to extend unnamed.ScheduleFlowEvent instead. That means changing the parent and pointing the static call at ScheduleFlowEvent.

The helper name being called stays __hx_ctor_com_torvatro_uimodels_model_scheduling_SubscribeConfirmModelBase, and the argument order (model, trio object, type) stays the same. So I need to confirm that ScheduleFlowEvent really has a static helper with that name and signature. I could rename it to match the new class, but keeping the name avoids touching every caller. I also need to check that the fields and overrides this class relies on, such as mContentFields and the subtitle and season/year getters, still resolve through the new parent. The EMPTY-passing constructor must still reach a matching base constructor.

A test should build the model for STREAMING_VIDEO_ADDED and STREAMING_SEASON_ADDED. For the video case it should check that only a subtitle is given. For the season case it should check that only a season or year model is given, and that mContentFields holds the passed object.